The register-attendance and reminder buttons in the bellenor responses adapter are marked deactivated through a setter call, where Kotlin code elsewhere would use property-style access. The deactivated state should read and be assigned like a normal property. Visible behaviour for cancelled bellenors must not change.

Right now the adapter calls setDeactivated(bellenor.isCancelled) on buttonRegisterAttendance and on buttonReminder. According to the nearby comment, a cancelled bellenor leaves the button deactivated, not disabled, so a tap still reaches testActionOnCancelledBellenor. I'm turning the deactivated state on these button views into a Kotlin property, isDeactivated. The call sites then become plain assignments: isDeactivated = bellenor.isCancelled. I could leave the setter alongside the property, but keeping both would give two ways to do the same thing. I'd rather have one idiomatic form. The value passed and the conditions around each call stay as they are.

The button classes need the property, and its setter has to do whatever setDeactivated did before. Every other caller of setDeactivated in the project probably needs the same update, and I still need to check them. A test should confirm that a cancelled bellenor still shows both buttons as deactivated, and that tapping one still reaches the cancelled-action path.